When an audio file is saved from the result screen, the media scanner is told about it right away, while the copy is still running in the background. The scanner can index a missing or half-written file, so the saved clip may not show up correctly in music apps or galleries. The media store should only be told once the file is fully written.

Both save paths in ResultActivity do the same thing. They start an AsyncTaskAudioDanker to copy oldFile to savedPath. Then, on the next line, they broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for savedPath. The copy is asynchronous, so the broadcast races the copy. The scanner can run before the destination exists or while it is only partly written, and it also fires when the copy fails. The right moment to notify is when the copy has succeeded. AsyncTaskAudioDanker already reaches that point in onPostExecute, where it picks the "file saved" toast.

So I am taking the broadcast out of both places in the activity, along with the Uri import it no longer needs. The task will hold on to its destination File and send the scan intent only on success. Keeping the broadcast in the activity would need a callback for a single line, and putting it in the task covers both callers at once. A failed copy should close the stream and delete the partial file so that nothing broken is left behind. A test should check that no scan broadcast goes out on failure, and that exactly one goes out, with the destination's URI, after a successful copy.